The bind method in DateHolder copies its isDoLike parameter into a final local called like, then uses that copy in two places. The copy adds nothing and makes readers wonder whether the value changes along the way. I want the method to read the like state straight from its parameter. Item binding and the like button's image and click behaviour must not change at all.

Right now the bind method starts by assigning isDoLike to a final local, like. That local is used in only two places. The first picks iv_approveImg's drawable, icon_approve_on_blue when liked and icon_approve_white otherwise. The second passes the value to ItemLikeClickBinder.create along with the holder, listener and pos. Nothing between the assignment and those uses writes to isDoLike, so the copy is the same value under a second name. It may once have been needed for an anonymous inner class that captured it, but ItemLikeClickBinder.create receives the value as an ordinary argument, so no capture takes place here. I'll remove the local and refer to isDoLike directly at both places.

There are no edge cases. The parameter is a primitive boolean, so null cannot occur, and the drawable choice and the binder arguments stay exactly as they are. The other listener bindings and text setters stay unchanged. The same kind of cleanup of redundant locals applies in a few other classes, but those changes are independent of this one. A test only needs to confirm that binding with isDoLike true and with it false still shows the matching approve icon. It should also check that ItemLikeClickBinder still receives that same flag for the item's position.